The payment activities keep their loading-dialog text in a field named payCpName and their error toast text in payParam, with the phone-auth token in payFrom. These names say nothing about what the fields hold and mislead anyone reading the threads or handler. Fields named for their purpose are wanted.

The user-add thread for phone auth writes the loading text into activity.payCpName before sending message 1, and the handler shows that field in a ProgressDialog. On failure it writes either the server's non-empty response.message or the ttp_msg_error_data string into activity.payParam, then sends message 93, which the handler toasts. The names look left over from payment parameters and a CP name, so every reader has to trace the handler to learn what they mean. I'm renaming these fields in both TTPActPayPhoneAuth and TTPActPayUniPin to loadingMessage and errorMessage, and payFrom to authToken. I'm keeping the handler message numbers and the message-first, fallback-second logic exactly as they are.

A rename like this has to reach every reader and writer in one go. That covers the field declarations, the resets to "" in StartTTPActivity, the handler cases 1 and 93, the comments that name the old fields, and every thread: SMS request, verify, user add, coupon, UniPin user add and payment. Code that reads authToken later probably still needs a look. The UniPin side still calls readPref("PayParam"), and that preference key is a separate string, so I'm leaving it alone. Behaviour shouldn't change. A test should check that a failed call toasts the server message, or the generic text when that message is empty or null, and that the loading dialog shows the expected resource text.